The demo playback screen works, but its code is hard to read and review. It passes bare numbers where Android has named values: for window size, the fullscreen flag, view visibility and the package-info lookup. Variables have misspelled or meaningless names, such as devKay, ex, b and arg0. Reviewers have to look up what 8, 0, 128 or 1024 mean before they can tell whether a branch shows or hides a view. Please make this screen self-describing, with the same behaviour as today. A similar tidy-up of numeric SharedPreferences modes elsewhere in the app should match.

DemoPlay reads a developer key from the app's manifest metadata and uses it to set up a YouTube player. It does this in both onActivityResult (request code 1) and onCreate. In onCreate it makes the window full size and fullscreen, then shows or hides the video, image and YouTube views according to type. Type 1 shows the image and the close button. Types 2 and 3 show the YouTube view and initialize it. The logic is fine, but everything goes through raw integers. A reader has to remember that setVisibility(8) hides, setVisibility(0) shows, 128 is the metadata lookup flag and 1024 is the fullscreen flag. The naming adds friction too: devKay looks like a typo for devKey, and ex and b say nothing about an ApplicationInfo and its metadata Bundle.

The cause is purely how the code reads, so I want a change that leaves behaviour exactly as it is. Each literal maps to a framework constant with the same value. 128 is PackageManager.GET_META_DATA, -1 in setLayout is WindowManager.LayoutParams.MATCH_PARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For visibility, 8 is View.GONE and 0 is View.VISIBLE. I need to import WindowManager. View and PackageManager are already imported. The second argument to setFlags stays -1, because it is a mask rather than a size, and swapping it for MATCH_PARENT would read wrongly even though the value is equal. I rename devKay to devKey, ex to applicationInfo, and b to metaData. In onSeekTo, arg0 becomes newPositionMillis, which is what the player callback actually passes.

The duplicated key lookup in onActivityResult and onCreate invites pulling it into a helper. I am holding back on that here. Keeping this a rename-and-constants pass means every edit can be checked one to one against the old behaviour. A structural change would mix a refactor into what should be a no-op review. The shared lookup can come as a separate step. The same goes for the case where metaData comes back null: the code calls getString on it directly today and will keep doing so. That path is unchanged by this work and deserves its own look rather than being folded in silently.

The same style should hold across the app, so the SharedPreferences calls that pass 0 as the mode become Context.MODE_PRIVATE. Those are in the multihire activity (DeliveryCache) and the dashboard (DemoStartUpCode and PMDAppVerInfo). MODE_PRIVATE is 0, so storage behaviour does not move. Those files probably already import Context, since they reference it; the build will confirm.

For edge cases, what matters is that no branch quietly changes what it shows. Type 1 must still hide the video and YouTube views and reveal the image and the close button. It must still load the image only when url is nonempty. Types 2 and 3 must still reveal only the YouTube view and call initialize with the key. Any other type still leaves the views as the layout declares them. The close button is still set to GONE before the branch, and the log line still reports only "available" or "missing".

A test should pin the visible state of the three views and the close button for each type value, including an unknown one. It should check that the window ends up fullscreen at full size. For the preferences, it should check that values written under the renamed mode are still read back from the same files. A clean compile plus a quick manual run of each type covers the rest.